When a user logs in from somewhere other than the cart, such as the Account tab, the cart screen acts as if the login was for checkout and opens the checkout page unprompted. Also, when a user logs in from the cart's login sheet to check out, the checkout opens from the cart data held before login, so it may not be tied to the account that just signed in. Checkout should open after login only when the user started that login from the cart's sheet. It should also reflect the newly signed-in customer, and it should not open if that update fails.

Right now the cart screen reacts to the login result that `Screen.LoginScreen.route` leaves in the current back stack entry's `savedStateHandle`. It removes that entry, takes whatever is in `cartUIModel`, sends the checkout event, updates the note from the delivery instruction, and opens `checkout.webUrl`. As the comment I'm adding will say, a login started from elsewhere, like the Account tab, leaves the same flag. So the cart can't tell its own login from any other and opens checkout for both. The checkout it opens also comes from the model loaded before sign-in, so it is probably not linked to the customer yet.

I'll keep a `rememberSaveable` boolean that is set only in the login sheet's `onClickLogin`, just before navigating to the login screen. Using `rememberSaveable` instead of `remember` lets it survive the trip to the login screen and back, and state restoration. When the result comes in, the handle entry is still removed either way, so another login can't leave a stale flag behind. After that, the effect returns early unless my flag is set, and then clears it so it is used once. Before opening anything, I call `cartRepository.refreshCheckout()`, rebuild `cartUIModel` from the result, and bail out if the call throws or returns null. This work has to run in `cartScope`, not inside the `LaunchedEffect`. Removing the handle entry recomposes the screen and ends the effect, which would probably cancel a suspend call made inside it. The `cart != null` check becomes mostly defensive once the model is set from a non-null checkout, but it does no harm.

Tests should cover these cases. A login from outside the cart does not open checkout. A login from the cart sheet refreshes the checkout and opens its new `webUrl`. A failed or null refresh opens nothing. The flag is used once, so a second result without a new sheet click does nothing.